When I scan a receipt and pick autofill while on the Team expenses tab, the editor that opens is wrong. It behaves as if I started from My expenses. The editor should open for whichever tab is showing when the OCR result arrives, so team expenses get handled as team expenses.

TabbedExpensesListScreen collects ocrViewModel.ocrUIEvent inside LaunchedOnce. When a Complete event arrives and ocrExpense is non-null, it calls onEditExpense(ocrExpense, isMyExpensesSelected). The block starts only once, so its lambda keeps the isMyExpensesSelected value from the first composition, which is probably the My expenses tab. If the user switches to Team expenses and then scans a receipt, the editor still gets true. Restarting the effect with the tab as a key would cancel and re-subscribe the collector on every tab switch, and an event in flight could be lost. Instead I'll keep the single collector and read the tab through rememberUpdatedState. That gives the latest value whenever an event lands. onEditExpense has the same stale capture, but I'm leaving it alone here.

The test should give the user supervise capability and team data, switch to the Team expenses tab, and start the OCR flow with a success event. It then waits for onEditExpense and asserts it was called exactly once with false.